The IC card repository no longer matches the code around it. Its flows still declare the old raw BaseResultBean, but the other credential repositories (fingerprint, face, ID card) now use the generic BaseResultBean<*>. It also still calls helper routines for its BLE callbacks, server checks and loading/error handling that have since moved out of the class under different names. I want it to build and behave as before: the same BLE add/delete sequence, the same server checks and submissions, and the same loading dialogs. It should follow the same structure as the sibling repositories.

Right now HxjICCardRepository keeps its injected collaborators (deviceManageService, keyDataStoreDao, hxjCacheCmdRepository) private. addIcCardBle and delIcCardBle are private too, and each is built by passing a prebuilt block (addIcCardBleBlock, delIcCardBleBlock) straight into callbackFlow. The public flows addIcCard, delIcCard, addIcCard4User and delIcCard4User are all typed Flow<BaseResultBean>. Their bodies and their onStart/onCompletion handlers call helpers such as addIcCardUpdate, checkICCard, addIcCardSubmit, addIcCardOnStart and delIcCardSubmit.

The problem is drift. BaseResultBean is now generic, so the raw return type no longer fits. The helper logic has also been moved out of the class into functions that work from outside the repository. Those functions need to reach the DAO, the service, the cache-command repository and the BLE helpers. Private members block that, so I'm widening them to internal rather than public. That keeps them module-only while letting the relocated code use them. The fingerprint, face and ID card repositories are getting the same treatment, and I want the IC card one to line up with them.

For the BLE helpers, I'm switching from passing a block reference to a plain callbackFlow lambda that calls the producer code inside the ProducerScope. That is the form the sibling repositories use, and it avoids having to build a typed suspend block elsewhere. One small behaviour point: the add routine now takes a non-null password, so a null passwd becomes an empty string at the call site. I need to check that the relocated routine treats an empty string the way the old block treated null.

In the public flows I'm writing the element type explicitly as flow<BaseResultBean<*>>. With the star projection, inference from emit alone could otherwise settle on a narrower type than the declared return. The calls to the moved helpers get their new names: checkIcCard, checkICCardBean, addIcCardBaseResult, deleteIcCardBean, onAddIcCardStart, onAddIcCardError, showDelIcCardLoading, onDelIcCardFailed, onAddIcCard4UserFailed and delIcCard4UserError. The order of steps stays the same. BLE is opened, the key is fetched, and the cached commands are handled before the loading dialog. Then comes the server check, then the card-number check whose code is used as the lock password, and only then the submit. Two of the four-user flows now delegate their whole body. addIcCard4User becomes an extension invoked on the collector, taking the repository as an argument. delIcCard4User passes the collector into delIcCard4UserFlow. The emissions then come from those functions.

One thing to watch: addIcCard4User used to have its own onStart helper and will now share onAddIcCardStart with addIcCard. I have to confirm the two did the same thing, for example showing the same loading text. The delIcCard4User onStart stays as it is. Beyond this file, the relocated helpers must exist with matching signatures and be reachable from the repository. Callers of these flows that relied on the raw BaseResultBean type may need their generics adjusted.

Tests should pin down the order of operations in addIcCard. The server check must finish before the card-number lookup, and the BLE add must finish before the submit, which should receive the lock key id and the card code. Other tests should confirm that a null password reaches the lock as an empty string. The completion handlers must run on both success and failure. For delIcCard, the server delete should happen only after the BLE delete succeeds.